In the category fragment, the method that wires up the search box is named as if it searched businesses, but it actually filters the category list. The name misleads anyone reading or maintaining the screen. It should describe what it really does, with no change in behaviour.

In this fragment the search field's onTouch handler calls Search_business(), then clears the touch listener so the text watcher is attached only once. That method adds a TextWatcher which filters arraylist_cat through the adapter. Its doc comment describes it as a case-insensitive prefix filter that does nothing until Categoryasynk has filled arraylist_cat and adapter, and the null check guards exactly that case. Nothing in it touches businesses, so the name is simply wrong for this screen. The name is probably carried over from a similar business screen.

I'm renaming it to Search_category and updating its only caller in onTouch. It is private, so nothing outside the class can reference it. The body, the null guard and the one-time listener detach all stay as they are, so behaviour does not change. A test, if anyone wants one, only needs to check that touching the field still attaches filtering and that typing before the data loads filters nothing.